The camera screen misbehaves on some phones. The front camera's preview comes out rotated or upside down, because its turn is worked out from the wrong sensor. Switching cameras can fail because the first camera is never let go. On tall screens the preview never starts, since no camera size matches the window's ratio. If the camera can't be opened, for example because another app holds it, the screen crashes when its surface goes away. Each camera's preview and picture should be upright, upright and in landscape, switching should work, and the screen should stay up in all of these cases.

CameraView currently works out one angle in getDisplayOrientation and uses it for both setDisplayOrientation and setRotation. That helper always reads Camera.getCameraInfo(0, ...), so whichever camera is open, it uses camera 0's sensor orientation and facing. After changeCamera flips isFrontCemra and reopens, the preview is still turned as if camera 0 were open. The formulas in the two facing branches also look wrong for the display angle. The front branch subtracts the display degrees and the back branch adds them, and neither mirrors the result for a front-facing preview.

I plan to make the helper read the info for the camera that is actually open. The id expression is isFrontCemra ? 0 : 1, which should match how startCamera picks its id. The flag's name is unclear next to that mapping, so I still need to check startCamera to confirm the two agree. I'll swap the formulas so a back camera gets (orientation − degrees + 360) % 360 and a front camera gets (orientation + degrees) % 360. Only where setDisplayOrientation is called, a front camera's value gets mirrored as (360 − value) % 360. setRotation keeps the unmirrored value, because the saved picture isn't mirrored the way the preview is. I'm keeping a single helper plus a mirror at the call site rather than two helpers, so the sensor lookup stays in one place. The helper's doc comment needs updating, including its worked example.

Choosing sizes is the second problem. mPreviewSizes.sizes(mAspectRatio) or mPictureSizes.sizes(mAspectRatio) can be empty on tall screens. Right now last() throws on the empty set, the catch only logs it, and the preview never starts. I'll set each size only when its set isn't empty and otherwise leave the camera's own default. Falling back to the nearest ratio was another option, but keeping the default is simpler, and a slightly stretched preview beats no preview at all.

changeCamera just flips the flag and calls startCamera while the old camera is still open. Many devices refuse a second open while the first is held, and even where they allow it, the first camera leaks. It should stop the preview, release the camera and null the field before flipping. surfaceDestroyed calls stopPreview and release without checking, so when opening failed and camera is null, it throws. A null guard fixes that, and System.gc() still runs either way.

Edge cases I'm watching: a device with only one camera, where id 1 may not exist when the helper asks for its info, which I probably need to check in startCamera. Landscape at ROTATION_90 and ROTATION_270. Also, startPreview now calls Camera.getCameraInfo for a second time, which is cheap but should use the same id.

The test shadows Camera so that one id can be marked busy and setDisplayOrientation is recorded rather than altering the sensor. Its setup gives a back camera 0 with its sensor at 90 and a front camera 1 at 270. The test should check these:
- Upright, the back preview reads 90.
- After switching, the front preview reads (360 − 270) % 360 = 90.
- In landscape at ROTATION_90, both work out to 0.
- Switching releases the first camera.
- When a camera is marked busy, opening it throws, and the screen survives that and later destroys its surface without crashing.